On the download-finished screen, the per-comic chapter counts on the finished tab go stale. If chapters finish downloading while the cache screen is open, switching away and back to that tab still shows the old count. Coming back to the tab should show current counts.

DownloadFinishMainFragment overrides onHiddenChanged but only calls super. Its pages, the DownloadCacheFragment instances in the ViewPager, never hear that their parent was hidden or shown again. So the reload they probably do when they become visible never runs on a tab switch, and the counts stay as they were when first loaded. Those pages live in the activity's support fragment manager, not the child manager, so I need to walk requireActivity().getSupportFragmentManager().getFragments() and pass the hidden flag to each DownloadCacheFragment. The alternative, moving the pages into the child fragment manager, would touch the adapter setup and is a larger change. I still need to check that DownloadCacheFragment's onHiddenChanged reloads when hidden is false.

A test should start chapter downloads and open the cache while they are still running. It should wait until they finish, switch to the other tab and back, then assert that the comic's row shows the new chapter count.